The Qiniu upload code is hard to follow because its names don't match what they hold. The field called `token` actually holds the object key built for the upload. The `uploadFile` method's parameter, also called `uploadFile`, receives the upload token from the server. The constructor argument called `uploadDomain` is the file being uploaded. Anyone reading the call to the SDK upload method, or the "Key" field in the token request, can easily pass the wrong value later. The names should say what each value is, and upload behaviour must stay exactly the same.

Today `startUpload` stores the result of `buildKey()` in a field named `token`, then requests a token from the server. The token request body puts that same field under "Key", which hints that it is a key. When `TokenRequestListener` gets a "0" response code and a non-empty token, it calls `uploader.uploadFile(token)`. But `uploadFile` names that argument `uploadFile` and passes it to the SDK third, after `uploadDomain` and `this.token`. So the SDK call receives (file, key, server token), and every name at that call site points somewhere else. That invites a future edit that swaps arguments.

I'll rename the field `token` to `key` and `uploadDomain` to `filePath`, in both the field and the constructor parameter. The parameter of `uploadFile` becomes `token`, which matches what the listener passes. The values and their order in the SDK call stay the same: first the constructor's third argument, then the built key, then the server token. The "Key" entry in the token request keeps the built key. I'm deliberately not reordering arguments or reworking the flow, because this is only meant to make the names honest. Callers of the constructor probably pass a local file path, but I'll check the call sites to make sure `filePath` is accurate. In the listener, `responseCodeToken` becomes plain `responseCode` for the same reason. I'll also return the Gson JSON directly from `buildCallbackBody` instead of going through a temporary variable.

A test should confirm that nothing changed in behaviour. The SDK upload call should still receive the file argument, then the generated key, then the server-provided token, in that order. The token request JSON should still carry the generated key under "Key".